The view-binding class for the About screen is hard to read and maintain. Its nine fields carry long type-prefixed names such as linearLayoutBusinessLicense and imageButtonBack, and every lookup goes through a helper whose name, b.a, says nothing about what it does. The fields should get short names that say what each view is for, and the lookups should call a clearly named Butter Knife helper. The screen must behave exactly as now: the same nine views, found by the same resource ids, bound on construction and cleared on unbind.

Right now the constructor of AboutActivity_ViewBinding stores the target first and then assigns nine fields on it. Each field is looked up from the source view by resource id through butterknife.internal.b.a, with a description string such as "field 'imageButtonBack'" and the expected view class. unbind clears this.target and then sets the same nine fields to null on target2. The comments in the file tie the two lists together: whatever is bound in the constructor must also be cleared in unbind.

There is no bug here, only names that are hard to read. The fields are named after their widget type (imageButton, imageView, textView, linearLayout) and not after their role. linearLayoutPrivacy does not match its id, layout_privacy_protocal. It is also unclear what b.a does without opening it. In the same package, Utils.findRequiredViewAsType says exactly what the lookup does: find a view that must exist and cast it to the given type. I will call that directly. It takes the same arguments in the same order as the current calls, source, id, description and class, so the nine call sites keep their structure and only the method name changes.

The new names put the role first and the widget kind last: backButton, logoImage, versionText, and then businessLicenseLayout, foodLicenseLayout, reportLayout, serviceAgreementLayout, shareLayout and privacyProtocolLayout. I am not renaming the resource ids. layout_privacy_protocal stays spelled as it is in the layout, and the existing comment already points that out. Renaming the id would mean editing XML and any other code that uses it, and the task here only covers Java names. The field can use the correct spelling, "protocol", because that name belongs only to the Java side.

The description strings have to change along with the fields. When a required view is missing, Butter Knife's error message probably includes that text, so "field 'backButton'" must match the real field name, or the message would point a reader to a field that no longer exists. The unbind list has to change in the same way. If I rename a field in the constructor but miss it in unbind, the code will not compile, because the old field no longer exists on the activity. That makes it hard to miss, but I will still check that both lists have the same nine names in the same order.

Outside this class, the nine fields on AboutActivity itself must be renamed. Every place in the activity that reads them, such as click listeners, setting the version text and the share handling, probably has to follow. I also need to check whether anything else reads these fields by their old names. I also need to confirm that Utils in the Butter Knife version the project uses really has findRequiredViewAsType with this signature, and that the class and all callers still compile after the switch.

A test should build the About screen and check that each of the nine renamed fields holds a view of the expected type, matched to its id: the ImageButton at btn_back, the ImageView at iv_logo, the TextView at tv_version, and the LinearLayouts at the six layout ids, including layout_privacy_protocal. It should then call unbind, check that all nine fields are null, and check that a second unbind fails the same way it does today.